The new-user "join family" guide dialog accepts a dismiss callback that takes a success flag, but the callback never fires. Callers can't tell when the dialog closes or whether the family application went through. They need that signal to continue the guide flow.

The dialog already keeps a `dismissListener` of type `(isSuccess: Boolean) -> Unit`. However, `onDismiss` only calls super and cancels the `timer`, so whoever registers the listener never hears back. The apply request's `onSuccess` invokes `applyStateListener` with the result state and then calls `dismissAllowingStateLoss()`. Every other way of closing the dialog goes straight to `onDismiss` with no information attached. The dialog can also close from the back button, the close action, or probably the countdown timer ending.

I'll keep a boolean field that starts false and is set true in `onSuccess` before the dismiss call. `onDismiss` then invokes `dismissListener` with that flag. I'm doing this in `onDismiss` rather than only inside `onSuccess` because `onDismiss` is the single path that every kind of closing passes through. That way the listener fires once with either true or false. A test should check two things. Tapping apply with a successful response reports true exactly once. Dismissing without applying, or after a failed request, reports false.